The flexbox layout managers set up across the storefront, home-screen editor, customer and banner screens use bare numbers for flex direction and wrap mode. Nobody can read which layout these numbers pick. They should be named, readable settings, and the on-screen layout should not change.

In HomeScreenEditFragment the selected-options list builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). The same pair of literal zeros repeats in every place that builds a flexbox list for tags, labels or items. A reader has to know the flexbox library's integer constants to tell that this means a horizontal, non-wrapping row. It also makes it easy to pass a wrong value by accident. The fix is to use the library's own FlexDirection.ROW and FlexWrap.NOWRAP, which I expect map to 0. That makes the change purely cosmetic.

I prefer this to adding a shared helper that builds the manager. The setups differ slightly: some disable nested scrolling and some don't. So I keep each call site as it is and only swap the constants, adding the two imports in each file. I'll search the rest of the project for other setFlexDirection or setFlexWrap calls that take literals. There is no behaviour to test beyond checking that each list still lays out in one unwrapped row.